AppLinkUtil and a number of other runtime classes still import StringHelper from the miniapp util package. The wanted outcome is that every caller uses the shared StringHelper in the taurus package, so one string helper serves the whole runtime and the duplicate is no longer depended on.

AppLinkUtil already imports several helpers from the taurus package, such as LongParser, StringResolver and ActivityUtils. For string handling, though, it still pulls StringHelper from com.alibaba.lightapp.runtime.miniapp.util. The same split shows up in the Weex manager, the DX version parser, the constants class, RuntimeNavigatorUtil, MiniappRuntime and other files. I am consolidating on taurus.StringHelper so one helper is used everywhere. In this file that means only switching the import. The call sites keep the same simple name StringHelper, so no method calls need to change.

The main risk is behaviour drift between the two classes. I still need to check that taurus.StringHelper has every method AppLinkUtil calls, with the same signatures and the same null and empty-string handling. If the miniapp copy has a method the taurus one lacks, compilation will fail. The riskier case is a method with the same name but different semantics, which compiles and then behaves differently. A test should pin down AppLinkUtil's string-dependent paths, such as link parsing, with null, empty and normal inputs, and check the results match what they were before the switch.